The device managers notify their listeners (online state, sleep report upload, realtime data, sleep state, MIC state, work status, connection state) in inconsistent ways. The SDC100 manager builds a new copy of a listener list on every event, including frequent realtime data frames. The Nox902B connection callbacks are only safe if nobody changes the list from another thread. The M800 manager's online-state list works differently from its other lists. Apps should be able to register or unregister listeners from any thread, including inside a callback, without errors. Dispatch should not allocate per event, and all managers should behave the same way.

Today SDC100TcpManager keeps its six listener lists as plain ArrayLists. Each dispatch method, such as onlineStateChanged, callbackRealtimeData and callbackMICState, takes the object's lock, copies the list into a fresh ArrayList, and then walks the copy outside the lock. That is correct, but it costs an allocation and a lock on every event. For realtime data and sleep state frames it happens constantly, while listeners change only rarely. M800Manager already keeps most of its lists as CopyOnWriteArrayList. Its online-state list is the exception: it is copied under a lock on the list itself, and whether its add and remove paths take that same monitor still needs a look. Nox902BHelper copies connectionStateCallbacks with no lock at all. Its own comment admits that other threads must not change the list, so a registration from another thread can break the copy.

The workload is read-heavy: many dispatches and few registrations. That is the case CopyOnWriteArrayList is built for. Each write makes one copy, and iteration walks an immutable array snapshot without locking or copying. So I will turn the six SDC100 lists, the M800 online-state list and the Nox902B connection list into CopyOnWriteArrayList, and have the dispatch loops iterate the list directly. I considered keeping the snapshot pattern and just adding the missing locks in Nox902BHelper. That would fix correctness but keep the per-event copy, and it would leave three classes with three different conventions. Matching the lists M800 already uses is simpler.

The registration side probably stays synchronized on the manager. A register method that checks contains before add needs the lock for that check and the add to happen as one step, and the lock costs nothing on the dispatch path. The comment above the SDC100 dispatch methods has to change. It should say that the lists are copy-on-write and that registration goes through the object's lock, instead of describing copies taken under the lock. The comments in M800Manager and Nox902BHelper need the same kind of update. The Nox902B comment should now say that other threads may change the list too.

On behavior, nothing visible should shift. Iteration runs over a snapshot, just as the old copies did. A listener that unregisters during a dispatch still gets the current event, and one added during a dispatch sees only later events. The null check in the Nox902B loop stays, because CopyOnWriteArrayList accepts null elements, so a null could still get in. SDC100's connectionStateCallbacks stays an ArrayList for now. I should check how it is walked and registered so that it does not become the one unsafe list left.

Other code that relies on these fields being ArrayList needs a look. That covers assignments, casts, and any accessor that returns the list. The fields are private, so this probably stays within each class. The CopyOnWriteArrayList imports must be present. SDC100 gets a new one, and M800Manager and Nox902BHelper probably already have it, since they already declare such lists.

A test should pin down four things. A listener that removes itself inside its callback must not cause ConcurrentModificationException, and the other listeners must still receive the same event. A listener added during a dispatch must not receive that event. Registering and unregistering from a second thread while realtime data dispatch runs in a loop must never throw. Every registered listener must get each event exactly once.